When a home card is tapped and the app does not yet have storage access, its screen opens at once, with nothing said about the missing access. The confirm dialog meant for this case is still waiting on audio's shared dialog listener. Users should first see a dialog asking for storage access. Confirming should open the card's screen, and cancelling should open nothing. The dialog can't be dismissed by tapping outside it.

Right now startActivityWithPermission calls startActivity(intent) unconditionally. The comment there says the confirm dialog is held back until audio's DispatchingDialogListener is in the build. That listener is available now, so I can add the check. When ViewBindings.hasStoragePermission(requireContext()) is false, I build an AlertDialog with AppDialogTheme, the storage-permission title, message, confirm and cancel strings, and setCancelable(false). Then I return without starting anything. The intent goes to the positive button only, as a ResolutionChipListener holding the fragment and intent, wrapped in a DispatchingDialogListener of kind 12. The negative button gets null, so cancelling simply dismisses. I reuse the shared dispatching listener instead of adding a fresh anonymous OnClickListener, to stay with the pattern other screens use. Its default branch has to handle this kind. It casts the holder's fragment and intent. It does nothing for a null holder, and it starts the activity only if the fragment is still added and its activity isn't finishing. That covers a click that arrives after the fragment has gone.

Tests should pin down two things. Without all-files access, clicking card_compress starts nothing until the dialog's positive button is pressed, and then CompressFileSelectActivity is started. Existing home-card tests, such as the id-photo one, now need access granted first.